After a notification opens another screen over the flashcards screen and the user presses Back, the loading spinner no longer appears while the cards reload. The view is blank or stale until loading ends. The loading layout should show every time cards load.

In AlternateLayoutFragment, a request for layoutId 0 builds progressbarLayout only once, the first time, and adds it to the fragment's root view. After that, calls only toggle its visibility. When the fragment's view is recreated, for example after another screen was opened over it and Back returns, the root view is new. The cached progressbarLayout still belongs to the old, detached root, so toggling it has no visible effect on the new root. The fix is to rebuild the layout whenever its current getParent() is not the parent being used now, and to keep reusing it when the parent matches.

Clearing the field in onDestroyView could also work, but comparing parents keeps the fix inside the method and covers any path that swaps the root. I also need to check that the other children under the new parent still get hidden the same way. The test should send the downloading intent and block the serial AsyncTask executor so loading stalls. It then presses Back and asserts that the last visible child of the root holds a ProgressBar. Finally it releases the latch and waits for the no-more-flashcards view.